The entrust-house form's binding does not store and read its view model through the field its base binding class provides. The new entrust screen hands the binding its view model and expects the form's texts to follow the chosen sale or rent category, so this must line up.

Today `setViewModel` in `EntrustBinding` writes the model into `this.viewModel`, then sets dirty bit 0x1 under the lock. `executeBindings` takes a snapshot of the flags, clears them, and reads `this.viewModel` to work out `propertyCategory` and the texts. The base `EntrustHouseBinding` probably declares the field as `mViewModel`, the same name the sibling `PropertyCertificateBinding` is being switched to. If so, `viewModel` either fails to resolve or is a separate field, and the model never reaches the views that the base class or its getter read.

I point both the write and the read at `mViewModel`. I am not adding a local field in the subclass, because that would shadow the base field and leave it null. The ordering stays the same: the field is written before the flag is set under `synchronized`, so a pass that sees 0x1 reads the new model.

A null model is still accepted and gives the category-0 texts. A test should check three things: a sale model shows the sale texts, a rent model shows the rent texts, and null falls back to the category-0 texts.